Our local-runtime tests never check the prologue and epilogue scripts a user can attach to a component. We don't know whether a prologue really changes inputs before the component runs, or whether an epilogue sees and changes its outputs afterwards. We also don't know what happens when a script fails. I want a test that pins this down for both Jython and DynamicJava scripts. It should also show that a broken epilogue fails the job and that later components never start.

Today the local-runtime tests submit small models and check outputs, completion codes and work-item summaries. None of them sets a prologue or an epilogue on a component. So nothing shows that the runtime runs these scripts at the right moment or resolves the {var name} references against the component's variables. I plan a test in the same style: build the two-component chain with model(0, false) and submit it with input 3.0. On C1, set a Jython prologue that adds 1 to x and a DynamicJava epilogue that multiplies y by 10. Using two languages covers both evaluators in one run.

The expected numbers follow the order the scripts should run in. The prologue makes x equal to 4. C1 doubles it to 8, and the epilogue makes that 80. C2 then doubles it to 160 at the task level. Checking C1's own y and the task's y separately shows two things: the epilogue runs before the value flows downstream, and it is not applied to some later copy.

For the failure case I reuse the model and replace the epilogue with a Jython script that writes to a variable that does not exist. The job should end with completion code 40, and C2 should never start. That pins down that a script error stops the workflow rather than being logged and ignored. I will probably also need to check that calling setEpilogue again replaces the first epilogue rather than adding a second one. The Script import is needed for the language constants.